The custom fragment ViewModel providers, such as CartViewModelProvider and the others like it, call Koin's resolveViewModel, which is marked as internal Koin API. Compiling them produces opt-in warnings, or errors where warnings are treated as errors. The build should be clean without giving up the providers.

Each provider's invoke gets the viewModelStore from storeProducer. It takes extras from extrasProducer, or uses fragment.defaultViewModelCreationExtras when that producer is null. It then probably passes these, with the Koin scope from getKoinScope, to resolveViewModel. That function requires opt-in to KoinInternalApi, so every call site is flagged. Rewriting the providers to use public Koin delegates would probably lose the custom store, extras and parameter handling they exist for. Opting in for the whole module would hide any future internal-API use as well. So I'll import org.koin.core.annotation.KoinInternalApi in each provider and put @OptIn(KoinInternalApi::class) on invoke only. That keeps the scope narrow and leaves the behaviour untouched.

The same pattern runs through the Cart, ShopProducts, Other and Bestsellers providers, and probably more files. Any provider left out will keep warning. Nothing changes at runtime, so the check that matters is a compile with warnings as errors.